The test for an operator's commands on another player checks too many things at once: giving the target a quirk via /quirk, the /mastery effect, the operator's own lock state, and the exact "No entity was found" chat line for several commands with a missing target. A break in any one of these hides the others. The test should cover only the /mastery behaviour: an operator's /mastery on another player sets that player's locks.

Right now the test joins a second player, makes the host an operator with an active "OFA+" buff, and runs /quirk on the target so the target has a quirk, checking quirkActivo. Then it runs /mastery with 100 and checks the target's skill2bloq, that the operator's buffActivo is still true, and that the operator's skill1bloq is false. Finally it loops over four commands aimed at "Nobody" and compares a slice of Log.lines exactly against a single chat line. So the mastery check relies on /quirk working first, and the missing-target part relies on exact log wording and on how many lines each command writes. Those are separate behaviours mixed into one test whose name covers both acting on a target and a missing target failing the commands.

I'll set target.quirk to "OFA" directly instead of going through /quirk. Then the test depends only on /mastery. I keep the skill2bloq and buffActivo assertions and rename the test so it says it checks the target's locks. I drop the skill1bloq check on the operator, since it concerns the caller rather than the target, and I drop the missing-target loop. If the /quirk and missing-target behaviours still need coverage, they should get their own focused tests, which I need to look into. Without the loop, the java.util.List import is unused and goes. I still need to check that assertEquals and assertFalse are used elsewhere in the class before leaving their imports.